Across the codebase, call sites that fetch beans through SccAppContextUtil.getService or cloudConfigurationManager.getService still cast the result to the type they just passed in. Some also cast values that already have the right type. These casts are noise, clutter the code and produce redundant-cast warnings. Callers should get the typed result directly, with no change in behaviour. The cleanup should cover the interaction dispatch handler and the other places that follow the same pattern.

In IntrxSvcDispatchHandler, the StartupProperties field, the SccServiceDiscoveryManager lookup and the DataService lookup in the error path each cast the result of SccAppContextUtil.getService back to the class they pass in. The cast is redundant because the lookup already returns the requested type, probably through a generic signature. That is also why dropping it is enough and nothing needs an extra helper or wrapper. I still need to confirm that getService is generic in the class argument. If it returns Object, removing the casts breaks compilation, so that signature is the first thing to check.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. That covers MessageHandler, JMMessageHandler, StartupPropertyRequest, MetricMonitorRegistry, and the cloudConfigurationManager.getService calls in the email API clients. In JMMessageHandler, typing the header enumerations as Enumeration<Header> removes the per-element casts, assuming getAllHeaders returns that type. Some casts are not lookups, such as the (short) in setValidFile and the Collection cast on map.values(). For those I need to check the target parameter types so that overload resolution and widening stay the same. Behaviour should not change, so there is nothing new to test. Compiling cleanly and passing the existing tests is the check that matters.